The test host repeats the same frame-pumping loops in several places. One loop waits through the title screen and another waits to get back to the menus after a run. Tests also copy the second loop inline. These waits should exist once, so their limits can't drift apart and the tests stay short.

Right now Host has two copies of the same block: the sequence that pumps up to 200 frames of 100 ms until GameDisplay.state reaches 7, then presses 16 and runs ten frames. One copy is in the sound-choosing startup path and one is in the other startup routine. The loop that pumps up to 300 frames of 33 ms until state 8 appears once in Host, after a select-driven exit. ModesTest pastes it once and GameTest three times. If someone tunes a limit in one copy, the others silently diverge.

I'll pull the title wait into a private helper, throughTitle, because only Host uses it. The menu wait becomes a package-visible toMenus, so the tests in the same package can call it. I'll keep the bounds, frame lengths and target states exactly as they are. Then each test replaces its inline loop with Host.toMenus(). The existing assertions on menuId and nextLevel should still pass unchanged, which is the check that behaviour is the same.